Several boolean parameters in the sound player are named for things they do not do. The flag on setSound only decides whether the sound is loaded at once, and the flag on play only forces a restart. Give them accurate names so callers can read their intent.

In SoundPlayer.setSound, the last boolean is called stopAllSounds. All it does is decide whether load(soundIndex, false) runs straight after the data and type are stored, so it means "load now". Nothing stops. In play, the flag is called startMidiImmediately, yet the nearby comment and the condition treat it as a generic override. When it is true, playSound runs even though isStarted is true, and this holds for every sound type, not only MIDI. I am renaming them preload and forceRestart. These are renames only: the bodies and the conditions stay exactly as they are, so there is no behaviour change and no edge case to think about.

The same clean-up reaches SoundManager. init's parameter is a count rather than a slot, and restart really queues a stop, so it becomes stopAllSounds. Its callers need updating. Because nothing behaves differently, existing tests only have to keep passing.